A fresh install never gets a start id, so every event goes out with an empty "stid". Separately, applying the server-side SDK config overwrites the upload server URL and uid with the request count and HTTP status values. Both should be corrected.

Right now the startId check in TransCore is inverted. It calls generateStartId only when TransUtils.isNotEmpty reports a start id already exists. On a first run the id is empty and stays empty. That empty value is probably what the request builder later sends as "stid". The fix is to negate the condition so it matches the sessionId block just above: generate only when the id is missing. An existing id is then kept as it is. I also considered generating the id unconditionally, but that would replace a stored start id on every init, which is not what the id is for.

In the config-to-payload copy, getRequestCount goes into setServerUrl and getHttpStatus goes into setUid. That corrupts the fields that uploads rely on. They belong in setMaxCacheSize and setLogMode instead. Tests should pin down two things. An empty store gets a start id while an existing one is left unchanged. After the config is applied, serverUrl and uid keep their earlier values, and maxCacheSize and logMode carry the request count and HTTP status.